The company info upload handling in CompInfoAction hardcodes its picture size limit, and the page size for the "listEX" listing is hardcoded as 15. These values live apart from the rest of the application's settings, so changing the upload limit or the number of items per page means hunting through action code. Both should follow the shared application-wide limits so they stay consistent everywhere.

CompInfoAction checks uploaded company pictures in two upload paths. Each rejects a non-picture file type and then throws "error.webcomp.comppicistoobig" when fileObj.getFileSize() is greater than the literal 1051200. The "listEX" branch sets nPageSize to a literal 15 before reading "pager.offset". These literals duplicate limits that belong in the project's shared Constant class in the util package. They can drift from other actions that are meant to follow the same rules, and the two upload checks can drift from each other. I plan to import Constant and use Constant.FILEUPLOAD_MAX_FILESIZE for both size checks and Constant.MAX_PAGE_ITEMS for the page size. I am not adding a new per-action setting, because a single shared value is what keeps the limits in step.

I still need to confirm that those constants exist with compatible types, and to check what values they hold. If they differ from 1051200 and 15, the behaviour of this action changes, and that is intended. The comparison stays a strict greater-than, so a file exactly at the limit is still accepted. A test should upload files just at and just above Constant.FILEUPLOAD_MAX_FILESIZE through both upload paths. It should also check that a "listEX" page returns at most Constant.MAX_PAGE_ITEMS items.